The guideline debug overlay labels the preview guidelines wrongly. The line tagged "PreviewTop" sits where the bottom guideline of the preview layout is. "PreviewBottom" follows the start guideline, and "PreviewStart" follows the top guideline. Only "PreviewEnd" is correct. Anyone using the overlay to check preview margins gets misleading information. Each labelled debug line should track the preview guideline it is named after, and the guideline naming should make such mix-ups hard to repeat.

In applyPreviewGuidelines, each addOrUpdate call pairs a source guideline from the GuidelineLayoutBinding with a debug line id, a label id and a text label. The pairing is scrambled. guidelineBottom feeds guidePreviewTop, guidelineStart feeds guidePreviewBottom, and guidelineTop feeds guidePreviewStart. Only guidelineEnd lands on guidePreviewEnd. This is probably a copy-and-edit slip. The names guidelineTop, guidelineBottom and so on all begin with the same word, so the calls look alike at a glance. I could just reorder the arguments. I also want the binding names to lead with the edge (topGuideline, bottomGuideline, startGuideline, endGuideline) so each call matches its "PreviewTop"/"PreviewBottom" label when read side by side.

Because the binding field names come from the view ids in the guideline layout, renaming them means changing those ids in the layout XML. I then need to search the project for any other reference to the old binding fields or R.id names, such as constraints within the layout itself or other code that reads the same binding, and update them too. The debug ids, colour and labels passed to addOrUpdate stay as they are. A test, or at least a manual check, should confirm that the debug line labelled "PreviewTop" sits at the top guideline's position. It should confirm the same for bottom, start and end.